Across the codebase, nullability on parameters and return values is marked with opaque annotations such as `g0_2` and `f0_2` from package `j`. Readers and lint tools cannot tell what these mean. They should be replaced with the standard Android support nullability annotations so the null contracts are clear and can be checked.

Today FavoriteFragment's onCreateView carries `@g0_2` imported from `j.g0_2`. In other places the same marker sits on parameters and return values that can be null: HttpRequester.cancel's tag, ResponseCallback.onFailure's Throwable, and LogCache.queryItems. `f0_2` appears where a value must be present, such as ResponseCallback.onSuccess's body. From that usage, `g0_2` probably means nullable and `f0_2` probably means non-null. The names are unclear, though, and tooling likely ignores them, so the contract the code intends goes unenforced.

I'll swap in `android.support.annotation.Nullable` and `NonNull`, which are already on the classpath; ArrayMap from the support library is used nearby. In this file that means dropping the `j.g0_2` import, adding the `Nullable` import, and annotating onCreateView with `@Nullable`. Nothing about runtime behaviour changes. Every other user of `j.g0_2` and `j.f0_2` also has to move over, and I still need to check whether anything keeps referring to those annotation types. A compile, plus a lint pass that honours `@Nullable`, should confirm the migration.